The class score detail screen's paging breaks when a load-more request fails. The page number moves forward anyway, so a failed page is skipped on the next pull. When the server returns a non-success result, the loading spinner keeps spinning. Also, after the list is cleared for a refresh, the old rows stay on screen until new data arrives. Failed loads should be retryable without skipping pages, the spinner should always stop, and a reset should clear the view at once.

Right now `onLoadMore` increments `pageIndex` before calling `getData(1)`, and nothing decrements it on failure. If page 3 fails, the next pull asks for page 4, and page 3's rows are never shown. I have three failure paths: the non-1 result branch, the catch block around parsing, and `postError`. The catch and `postError` already call `setPullLoadMoreCompleted`. The non-1 branch only shows a Toast, so the loading indicator hangs. I'll call `setPullLoadMoreCompleted` there too.

I considered moving the increment to the success path. That would change how `getData` builds the request, which probably reads `pageIndex` directly. Rolling back on failure is the smaller change. The rollback only applies when `mtype == 1`. Other types reset `pageIndex` to 1 through the reset path, so decrementing there would push it to 0. A later success still leaves the advanced value in place.

The reset routine empties `dataList` in place with `removeAll` but never tells `mClassScoreDetailAdapter`, so stale rows stay visible. I'll add `notifyDataSetChanged` right after clearing. I'll also update the comment in `onLoadMore` to describe the rollback.

A test should check three things. A failed load-more, whether from a network error, a non-1 code or a parse exception, leaves `pageIndex` where it was before the pull, so the retry requests the same page. Every failure stops the spinner. After a reset, the adapter shows no rows.